Typing into the date spinner a key at a time breaks. Overwriting the seconds digit by digit gets the entry mangled partway through. Typing should behave like a normal text field until Apply is pressed. One click of Apply must still apply whatever date is in the field. A date set from code must keep its milliseconds. Text that is not a date should leave the last valid date in effect.

Today the editor's formatter has commitsOnValidEdit set to true, so the spinner commits every keystroke that happens to parse. Take a user who selects the seconds and types "45". After the first key the text is probably already a valid date, so it commits. The spinner then likely pushes the reformatted value back into the field, and the selection and caret are lost before the next key arrives. The setting exists only so that one Apply click picks up the typed date, so I drop it and move the commit into the button's actionPerformed. There I call spinner.commitEdit() before firing "dateInMillis" and "dateTimeZone".

Committing on every click has a cost. Parsing the untouched text would throw away the milliseconds of a date set through setDate, because the display format has no milliseconds. So I commit only when the field's text differs from getCalDate(). That assumes getCalDate formats with the same pattern as the editor, which still needs a check. If commitEdit throws ParseException, I swallow it and the last valid date stays.

The test should cover three cases: a plain click after setDate, a whole date set as text, and the seconds typed key by key over a selection. Each should fire the expected millisecond value.